Closing and reopening the verification-code dialog can drop the resend wait, so the user may be offered a resend right away instead of waiting out the rest. For each type, the wait should only be cleared when that type's own resend option is actually available to the user.

In onDismiss, the stored time is cleared to 0 (which initUi reads as "resend allowed") whenever any of tvResendVerCode, btnResendSMS or btnResendWA is enabled. That check mixes controls across types. The phone types' SMS and WA buttons probably stay enabled even while their row is hidden during the countdown. The other types probably never disable those buttons at all. If so, the check is almost always true, and dismissing mid-wait wipes the stored time when it should keep the dismiss time.

I'll test the control that really offers the resend for the current mType. For "phone1" and "phone2" that is whether llResendBtn is VISIBLE. For every other type it is tvResendVerCode.isEnabled(). The switch on mType and the stored type strings stay as they are. I should confirm that java.util.Objects is imported and that the ternary in the if parses as intended. A test should pin both paths for each kind of type. Dismissing during the wait and reopening must continue the countdown. Dismissing after the resend option appears must allow a resend on reopen.